When the video pager becomes visible again, a page switch that was deferred earlier gets applied even while a screen share is being shown. The view then jumps away from the shared screen. A pending switch should wait during screen sharing, the same way it already waits while a white board is up.

Right now onVisibilityChanged checks whether mDelayChangePage holds a page deferred by updatePage. It applies that page through mViewPager.setCurrentItem without animation and resets mDelayChangePage to INDEX_NO_DELAY_PAGE, unless mShowWhiteBoard is set. Screen sharing never gets the same protection. If mHasScreenShare is true, a visibility change can still move the pager. That probably knocks the user off the shared content.

I'll add !mHasScreenShare to that guard and update the comment so it names both cases. I'm keeping the pending index rather than clearing it, so the switch can still happen later. I still need to check where mHasScreenShare is set and whether any later path applies the kept index once sharing ends. A test should make the pager visible with a deferred page while mHasScreenShare is true and confirm the current item and mDelayChangePage both stay as they were. With neither screen share nor white board active, the deferred page should still be applied and the index reset.